Several adapters and views resolve color resources through a project-specific `ContextColors.getColor` helper. It is imported from different packages in different files, including `...me.content` in this adapter and `...me.compat` in others. That inconsistency makes the code hard to follow and ties plain color lookups to an extra project class. Blocked-conversation rows in `BlockedListAdapter` should resolve their selected background (`subs_plan_select_bg`) and unselected background (transparent) through the standard AndroidX color lookup. The selection appearance should stay the same, and this file should match the others being aligned the same way.

Today `BlockedListAdapter` calls `ContextColors.getColor(activity, ...)` in several places. One is the bound row's selection branch, where the check icon shows and `avatars` goes INVISIBLE. The others are two pairs of helper branches that set `icSelected` and `avatars` visibility. Each place sets the row root's background to `R.color.subs_plan_select_bg` when the row is selected and `android.R.color.transparent` when it is not. The `ContextColors` import here points at `...me.content`, while other files import a class of the same name from `...me.compat`. That is confusing on its face. Whether the two are the same class, and whether either does more than wrap `ContextCompat`, still needs a look. The call shape `(context, colorRes)` matches `ContextCompat.getColor`, which probably explains the name.

I'm choosing `androidx.core.content.ContextCompat.getColor` over a shared project helper because it is the standard theme-aware lookup and needs no extra class in the dependency graph. The other files being aligned use the same replacement, so the project converges on one call. The argument order and the color resources stay the same, so only the import and the receiver change. The visibility handling of `icSelected` and `avatars` is untouched. Before relying on this, I should confirm that `activity` is a `Context`, which it must be for the existing calls to compile. I also need to make sure no remaining call in this file still refers to `ContextColors`, or the build breaks once the import goes away.

Other files change alongside this one: the shared click listener, the caller view setup and the navigation menu adapter. Any leftover `ContextColors` users need the same treatment. A test should pin down that a selected blocked row gets the `subs_plan_select_bg` color and a deselected row gets transparent, for the bind path and for both helper paths.